The IPC caller that lets the app's other processes ask the main process for its A/B config state is out of step with the rest of the Pandora code. It reads the debug feature flag under a different name than the repository and the new startup helper, which set and read it as `enabled`. It also sits as a public object while it takes the module-internal repository. It should build and follow the same flag, with its strict debug checks unchanged.

IpcCaller gates all its strict behaviour on FeatureFlags.isEnable. When the flag is on, checkCallAllowed throws IllegalStateException from the main thread and also rejects the main process. A null def is rejected with IllegalArgumentException, and a failed provider call is rethrown after the error callback runs. In the later catch block, the rethrow happens before the callback and the log. AbRepository now reads FeatureFlags.enabled and Logger2.enabled, and PandoraHelper sets FeatureFlags.enabled from config.debuggable. So the flag is probably a plain Kotlin property now, and isEnable either no longer resolves or reads something different. I switch every read in IpcCaller to FeatureFlags.enabled and update the KDoc on checkCallAllowed so it names the same flag. I leave the checks and their order exactly as they are.

I also make the object internal. checkCallAllowed takes an AbRepository, and that class is internal, so a public function exposing it should not compile. The caller only serves this module's own processes through PandoraProvider, so narrowing its visibility fits better than widening the repository. Other users of IpcCaller outside the module still need a look, though I expect none.

A test should set FeatureFlags.enabled and check both sides. With it true, a main-thread call throws and a null def throws IllegalArgumentException. With it false, a failing provider returns the caller's def, and a null def is reported and yields null.